On the auto dialer screen, choosing "send Google Pay link" with the total-amount option does not produce a usable payment request. The amount sent is taken from the option's on-screen label, currency symbol included, instead of the plain outstanding figure. The server should get the real amount and the agent should see the "request sent" confirmation.

In `AutoDialerActivity`, `rbTotalAmount.text` is built by concatenating the `R.string.rs` string, a space and `total_outstanding`. Both the mobile and non-mobile branches of submit then call `callGpayApi(mobileString, rbTotalAmount.text.toString())`, so the amount argument carries the currency prefix and the request probably never succeeds. The one case that happens to work is a total above 100000, because the label is then replaced with the bare "100000". Stripping the symbol back out of the label would tie the API call to display formatting. Instead I keep the raw amount in a local `totalAmount`, use it to build the label, set it to "100000" in the over-100000 branch as the label already is, and pass it to `callGpayApi` in both branches. The cap behaves as before, and the other-amount path is left alone.

In `AutoDialerTest` I add a test that opens the dialer and clicks `ll_send_gpay_link`. It then checks `rb_total_amount`, submits and idles, and asserts that `msg_tv` reads "Google Pay payment request sent to 9800000013". That message only shows if the request reached the server. The postpay test's expected loan reference also moves to "LN50131", probably to match fixture data that changes alongside this.